The comments in the verse adapter talk about "verseNum" as the row-type field, but the type and listener checks actually read `contentId`. Readers get misled about which field picks the row kind and which rows get listeners. The comments should name the field the code really tests.

In the verse adapter's view-type logic, the `when` tests `item.chapterId == 0 && item.contentId == 0` first and then `item.contentId == 0`. The comment above it says the chapterId 0 case must come before the "verseNum 0" case. It also says "verseNum" tests win over renderMode. The comment on the listener setup in the bind path likewise says only "verseNum 2" rows get a selection listener and "verseNum 4" rows get a click listener. The field that carries the row kind is `contentId`, so the comments name the wrong field. Someone trusting them might go looking for verse numbers driving layout.

The fix is comment-only. I swap "verseNum" for "contentId" and leave the ordering claims and the numbers (2, 4, "above 6") as they are. The same stale naming appears elsewhere. ScrollToVerseListener, SearchResultAdapter and CrossRefAdapter say verseNum, bibleId, or flags where the code reads `contentId` or `tagged`. BibleRepository says "tagged" where it tests `formatId`. I fix those in the same pass.

Behaviour doesn't change, so there is nothing new to test. Existing tests should still pass.